The game screen is full of explicit casts on every view lookup: the timer text views, the again/mute/exit buttons, the card grid, the card looked up again by id when the second card is tapped in each of the three modes, and the buttons inside the win and lose dialogs. The IDE flags each of these as a redundant cast, and they make the code noisier than it needs to be. I want the warnings gone and the lookups easier to read, with the game playing exactly as it does now. The mode selection and leaderboard screens should get the same cleanup.

Right now every view lookup in the game activity wraps its result in a cast. That covers the timer label s1 and timertext, the again, mute and exit ImageButtons, the GridLayout grid in oyun1, oyun2 and oyun3, and the Buttons pulled out of the win and lose dialogs. The same holds for the card that is looked up again through sonkart when the second card is tapped: it is cast to oyun1, oyun2 or oyun3 depending on the mode. In the timer's run method, the elapsed count is also put into a throwaway local, tmp, just so it can be passed to s1.setText on the next line.

These casts no longer do anything useful. On AppCompatActivity, and on Dialog with a new enough SDK, findViewById is generic in the View subtype it returns, so the assignment target alone tells the compiler what to infer. That is why lint marks every one of them as redundant. I still need to check that the compile SDK in the build config is recent enough for the generic Dialog signature.

The simplest route is to drop each cast and keep the assignment as it is. The obvious alternative would be to change the field types, or move the lookups into some helper. That would reach well past a warning cleanup and risk real behaviour changes, so I won't do it. I'll also inline tmp into the setText call, because it only exists to hold one String for one line. Everything else in these methods stays as it is: grid sizes, listener wiring, and the can==0 handling that hides the replay button on the lose dialog.

There are a few edge cases to think through. Type inference only works when the result goes straight into a typed variable or field. Every site here is exactly that kind of assignment, including the final local v2. If a lookup were instead chained directly into a method call, the cast would still be needed, so I won't touch any such call if one exists. Runtime behaviour is the same either way: the compiler still inserts a checked cast at each assignment. So a sonkart id that points to a view of the wrong type still fails with a ClassCastException, and a missing id still gives null, just as before. The comment about card ids having to be non-negative and unique still applies unchanged. The Turkish-character id buttonsıralamayabakK is used exactly as it was.

The same cleanup belongs in the mode selection screen, for its three mode Buttons and the AdView, and in the leaderboard screen, for the RecyclerView, the three ranking Buttons and its AdView. That keeps the codebase consistent, so the warning doesn't linger in those files. On the leaderboard, tikevent still has to run after the three buttons are assigned, and fllscren has to stay ahead of the window gaining focus. Removing the casts doesn't reorder anything, so both constraints still hold.

There is no new logic for a test to check. The proof is that the project builds and that lint no longer reports redundant casts in these files. A quick manual run should then cover each mode. It should confirm that the timer text counts up, that tapping the same card twice and tapping two different cards both behave as before, and that the win and lose dialogs show working buttons, with replay hidden when no lives are left. The ad banners should still load on every screen.